Several overridden callbacks in this editing part still carry placeholder parameter names like arg0 and arg1. The feature listener's removed, propertyChanged and created methods have them, and so does the inputToOutput conversion. Anyone reading the init-value queuing logic or the container comparison has to work out what each argument means. The wanted result is descriptive parameter names that say what each value is, with no change in behaviour. This is part of a wider cleanup of the same kind across other GUI model classes.

Right now the anonymous MDFFeatureListener takes its feature event as arg0 in all three callbacks. In propertyChanged, arg0's added value is checked to see whether it is an MIHasDefinition, is turned into a DefRef, and is queued into elementsToAdd only when the init-value definition reference isParentOf it. Any non-null removed value goes into elementsToRemove. inputToOutput takes arg0 as the IGUIServiceContext and arg1 as the object under test. It returns true only when arg1 is an MIContainer identical to the current init value from getInitValue. Nothing here is broken, but the names hide the meaning.

I am renaming only, so the logic stays exactly as it is. The listener parameter becomes event in every callback, including the empty removed and created ones, so they all read the same. In inputToOutput, arg0 becomes context and arg1 becomes input. The mr parameter already has a usable name, so I leave it alone. I choose context and input to match the names the sibling classes use for the same roles. I keep the identity comparison (==) and the local variable c, because changing them would mean behaviour review and not a rename. One thing to check is that no new name shadows a field or outer variable the anonymous classes read, such as sender_receiver_port_prototype, initValueContainer, elementsToAdd or elementsToRemove. None of them collide.

Because Java parameter names are not part of an override's signature, nothing outside this file has to change. A test would only need to confirm that behaviour holds. An added child under the init-value definition is queued, an unrelated one is not, removals are always queued, and inputToOutput is true only for the exact init-value container instance.